Several identifiers in this Android codebase break the usual Java naming conventions. Some local variables start with a capital letter (a screen density value in the file-download task, audio and image file strings in the Wanderlust exercise). Others have inconsistent casing or are misspelled, such as the exam text field, the old-file cleanup method, the loop variable in the download loop, and "allowedCharackters". Readers have to guess what is a type and what is a variable. The names should follow lowerCamelCase and be spelled correctly, with no change in behaviour, so the code is easier to read and search.

SaveFilesAsyncTask stores the exam text passed to its constructor in a field named mexamText. In onPreExecute it reads the screen density into a local called Density and sets mSmall for DENSITY_400 and DENSITY_LOW. doInBackground iterates the download list with a loop variable called stringtemp, whose index 1 is the md5 and index 0 is the file path. After a download it either retries with a fresh task or calls setNewExamDeleteOldFiles, which notifies the listener and then optionally calls deleteOldfiles. That method compares each entry in getFilesDir() against a File named filetoDownload. All of this works. The only problem is that the names are inconsistent.

A capitalised local like Density reads as a class name. mexamText breaks the m-prefix camelCase the class uses elsewhere, for example mSaveFilesAsyncTask and mToDownloadFiles. deleteOldfiles and filetoDownload have an unexpected lower-case letter in the middle. stringtemp says nothing about what the array holds. I'll rename these to mExamText, density, fileMd5Array, deleteOldFiles and fileToDownload. fileMd5Array describes the pair of path and checksum better than a generic name. The same cleanup applies in other classes:
- GetAsyncTask's constructor parameter IdTestversionDevice becomes idTestversionDevice.
- VisualTest.calc's allowedCharackters becomes allowedCharacters and underlinedFormatet becomes underlinedFiltered, and I'll correct the javadoc that mentions the parameter.
- The Wanderlust parsing locals ImageFileString, AudioFileString and AudioFilesJSONArray become lowerCamelCase.
- The ghost image in InfoApp becomes ghostImage.
- ShortNewsFragment's _DragLayer and _ImageViewTouchDrag become _dragLayer and _imageViewTouchDrag.

I considered a wider sweep that would also rename Util.filterInavlidChars, getFilePathAcordingToResulution, or the _underscore field prefix. I'm leaving those alone for now. They are public or shared helpers with more callers, and renaming them widens the risk. Keeping the scope to private fields, locals, parameters and private methods means every rename stays inside one class. The compiler will flag any reference I miss. For the same reason I'm not changing the javadoc text beyond the parameter name, and not touching the German comment in ShortNewsFragment.

The edge cases are about completeness. mExamText is used in three places: the constructor assignment, the retry dialog's new SaveFilesAsyncTask call, and the onAsyncTaskFinished notification. Missing one would fail compilation, not misbehave. deleteOldFiles is private and called only from setNewExamDeleteOldFiles. In ShortNewsFragment, _imageViewTouchDrag is assigned on ACTION_DOWN, its tag is copied to the dragged view, it is animated, and later its tag is read in the drop branch. Every one of those references has to move together. Java is case-sensitive, so a stale _ImageViewTouchDrag would simply not compile. I should still check that none of these identifiers is reached by reflection or string lookup. That is unlikely for private members and locals.

I also need to search the rest of the project for any other callers of these names. The GetAsyncTask parameter and the VisualTest parameter are positional, so callers are unaffected. Other files in the same cleanup probably follow the same pattern and should be handled consistently.

Since the change is purely a rename, a test should pin down that behaviour is unchanged:
- VisualTest.calc still scores 1 when a filtered answer matches the filtered input, and 0 with an empty answer list.
- The Wanderlust parser still joins the audioFiles array with commas when "example" is present, and reads "audioFile" otherwise.
- SaveFilesAsyncTask still passes the same exam text to onAsyncTaskFinished.
- It still keeps files that are in the download list while deleting the others.